Two list ads of type 6 can end up with the same key. This happens when their id and position digits run together the same way, for example id 12 at position 3 and id 1 at position 23 with the same tag. When that happens, one ad overwrites or is mistaken for the other. Each list ad should keep a distinct key.

In AdKeyFactory, the adType 6 branch builds its key by gluing together info.id, the position and info.tag with no separator. The second overload, which takes position as a separate argument, does the same. Because id and position are both numbers, the boundary between them is lost: id 12 with position 3 and id 1 with position 23 both produce "123" before the tag. Two ads in the same channel then collide, and whatever looks up ads by key probably treats them as one.

The fix is to put an underscore between each part in both branches, so the two examples become "12_3_a" and "1_23_a". Both overloads must change together, or keys made in one place will stop matching keys made in the other. The key is a string either way, so callers comparing keys are unaffected. The other adType branches return fixed numbers and stay as they are. A test should build two type-6 AdListInfo values, one with id 1 at position 23 and one with id 12 at position 3, sharing a tag. It should assert that AdKeyFactory.create gives them different keys.